The category list adapter works out its own row labels and guards against things its callers never do: a missing list, a missing click listener. The other list adapters are being trimmed the same way. I want this adapter to show category labels the same way as the rest of the app, and to drop defensive code that only hides wiring mistakes.

Right now NewsAdapter2 looks up each caption's text with NewsCategory.fromKey and falls back to the raw text when the key is unknown. It also swaps a null captions list for an empty ArrayList, and skips the click when no listener is set. This label rule lives here and not in AppUtils, so it can drift from how other screens name a category. I'll call AppUtils.getCategoryLabel(caption.text) so the mapping has one owner. I still need to check that it shows an unknown key as-is, or the fallback here is lost.

Dropping the null guards means a null list fails in getItemCount, and a row tap with no listener throws. I'm fine with that only if every caller passes a list and calls setOnItemClickListener before the rows can be tapped. I still need to confirm that at each construction site. The NewsCategory and ArrayList imports go. A test should pin that a known key shows its label, an unknown key shows its text, and a tap reaches the listener with the caption and its adapter position.